The settings tests tap preferences by calling the Preference object directly. This skips whether the row is actually on screen and reachable. Preferences such as share, clear-recent-history and privacy should be tapped the way a user would, by their visible row in the settings list. That way a hidden or off-screen entry fails the test.

Right now AppSettingsTest calls AppHost.tap on whatever prefs.findPreference returns for "p_share", "p_clear_recent_history" and "p_privacy". That reaches the preference without going through the RecyclerView that renders it. A row that is scrolled out of view, or not rendered at all, would still pass. ContactTest.fromSettings does the same with its key. The other suites are already moving toward real taps: checkbox likes go through AppHost.tap instead of setChecked, and comments are typed with AppHost.type.

I'll add a shared helper in Steps. It scrolls the fragment to the key with scrollToPreference, idles the main looper so the list lays out, and taps the row by the preference's title text within prefs.requireView(). Matching by title assumes titles are unique in the list, which probably holds here but is worth checking. In AppSettingsTest I still keep the SwitchPreference reference for "p_clear_recent_history", because the test needs to assert that isChecked flips along with Session.getRecentEnable. The tests should pin down that each tap still starts the chooser, toggles the switch and launches LegalActivity.